When the settings screen goes away, it stays registered for device events on the app-wide device bridge, and so does the advanced settings screen. The bridge lives as long as the application does, so every visit leaks a listener that holds the old screen. Each later device event also reaches a screen that no longer exists. Both screens should stop receiving device events once they are torn down.

Right now, SettingsFragment builds a UiThreadDelegate around a new DeviceEventListener during setup and passes it to deviceInfo.addListener. It keeps that delegate only as a local variable, so nothing can unregister it later. deviceInfo is MotivApplication's deviceBridge, which outlives the fragment. The delegate was created with getActivity(), so the bridge keeps holding the delegate, the activity and the listener after the screen is gone. It also keeps dispatching events to them.

My fix is to keep the delegate in a field next to deviceInfo. In the teardown method that already dismisses fwPackageDialog, I call removeListener with the same object that was registered. I guard it with a null check, because setup can return before the delegate is created. AdvancedSettingsFragment has the same leak, so in its teardown I remove deviceController.dspListener from deviceController.service, guarded by a null check on deviceController. I still need to check that removeListener matches by identity and does nothing for a listener it does not know. A test should open and then destroy the screen, and confirm that the bridge no longer holds the delegate and that later events do not reach DeviceEventListener.